Paging in the minutes index, and in several other list screens, can end up on the wrong page number. This happens when a "load more" request fails after the page counter has been reset or moved on by another request. A late error should not pull the counter below the page that was actually loaded. Otherwise the next request skips or repeats a page.

Right now loadMoreData pre-increments currentPage and passes the result to requestMinutesIndexList. If the request fails, onError decrements currentPage without checking anything. That is fine when nothing else touches the counter in between. But the error arrives asynchronously. If a refresh resets currentPage in the meantime, or another load-more bumps it, the blind decrement undoes someone else's change. A stale failure could knock a freshly reset page 1 down to 0, for instance.

I capture the page number each call requests in a local value. onError then only decrements if currentPage still equals that value, meaning no other request has left the counter at a different value since. I prefer this to cancelling in-flight subscriptions on refresh because it is local and small. The same pattern is repeated in the other presenters that do the same pre-increment and rollback. A test should fail a page-2 request after currentPage has been reset to 1, and check that it stays 1. It should also check that a plain failure still rolls 2 back to 1.